Toast calls across the app go through an older utility class, `ToastUtil`, in `com.lorvizo.onlinehospital.utils`. The invite-friends discussion screen and many other screens, dialogs and services should use the project's standard toast helper, `ToastUtils`, instead. Moving everything to one helper keeps behaviour consistent and lets the old class be retired.

In this fragment, the invite result handler shows "邀请成功！" after marking the selected friend as invited ("2"). In the one-key path it marks every loaded friend and shows "一键邀请成功！". Both messages go through `ToastUtil.showToast`, imported from the utils package. The same pattern appears in activities, dialogs, chat actions and even the update service, in both Java and Kotlin. So the move has to cover every caller together, or the old class can't be dropped.

I'm keeping the change mechanical: swap the import and the call site to `ToastUtils.showToast` with the same string argument. I'm not adding a typealias or a delegating shim, because that would keep two names alive. I still need to confirm that `ToastUtils` exposes a static `showToast(String)` usable from Java and Kotlin, and that it handles calls off the main thread, since the update service posts from a Handler. A build plus a project-wide search for leftover `ToastUtil` references is the real check. A quick manual tap of both invite paths should confirm the messages still appear.